The Downloads screen, along with several sibling activities, is hard to read. It uses misleading local names: a file's name is stored in a variable called url, and its URI in getfileuri. It casts needlessly to TextView just to toggle visibility. It references the item-click listener through an odd fully-qualified package. I want this cleaned up so the code says what it means, with no change to how downloads are listed or opened. That makes future maintenance and review less error-prone.

Right now the method that opens a downloaded file builds a File from the given uri string and stores its name in a local called url. It then splits that name on dots to get the extension, looks up the MIME type in lowercase with Locale.ROOT, and passes a URI held in getfileuri to setDataAndType. Nothing is wrong functionally, but "url" for a bare file name invites someone to treat it as a web address. So I'll rename these to fileName and fileUri and leave the logic alone. A name with no dot still yields the whole name as the "extension", as before. I'm not touching that here.

In the list setup, the empty-state view is cast to TextView only to call setVisibility, which View already has. Dropping the cast lets me remove the TextView import entirely, since nothing else in the class should need it. I'll double-check that before deleting the import. The RecyclerTouchListener callback is typed as in.wellanex.materialtest.ItemClickListener. I'd rather refer to it as plain ItemClickListener, but I need to confirm which ItemClickListener that name resolves to in this file first, so the anonymous class still matches what RecyclerTouchListener expects.

The same readability pass covers other activities. Magic numbers become named constants there, and misnamed save helpers get names that say they save. Behaviour should be identical, so a test only needs to pin down one thing. Opening a download should still launch ACTION_VIEW with the file URI and the MIME type from the lowercased extension.